The "personnage" menu in the window's menu bar is held in a field with a generic numbered name, menu1, which says nothing about what it holds. Give it a descriptive name so the menu-bar setup reads clearly and stays consistent with names like itemBonhomme.

The class keeps its menu bar as menuBarre, one JMenu labelled "personnage", and three items: itemBonhomme, itemChien and itemBalle. The items already have descriptive names, but the menu itself is called menu1. That name hides what the menu is for and reads as a placeholder next to the others. In the constructor the menu is added to menuBarre and then receives the three items. Those are the only uses I can find in this file. The fix is a pure rename to menuPersonnage, which matches the menu's label and the naming style of the items. Behaviour does not change: the label stays "personnage" and the items keep their order.

The field is private, so no other class can refer to it and nothing outside this file needs to change. I still need to check that no other spot in this file, such as the listener callbacks, uses menu1. If one does, it has to be renamed too or the code will not compile. No test is needed beyond a successful build. At most I would check at runtime that the menu still shows the three items.